The episode list's action handler can only start the in-app player for a chosen server link. Users cannot cast an episode to a connected cast device or download it from the list. There is also no way to trigger selection of an episode by its position alone. The handler should support casting a chosen link and downloading an episode. Downloading must respect the episode's downloadable flag and must tell the user when no sources exist, so that no broken download starts. Several differently named callers should all be able to reach these actions.

Today the handler inside EpisodeListAdapter exposes only playEpisode(which, episode, source, link), which forwards to startPlayer. Selecting an episode goes through select(episode, position), but nothing on the handler calls it by position. Nothing on the handler casts or downloads. I want a small set of entry points that all delegate to one real implementation each. Position-based play goes to select. The stream and chosen-link variants go to startPlayer. The casting variants go to one cast method that hands the link, the Season and adapter.settingsManager to ViewUtils.castSeasonLink. The download alias goes to one download method. Keeping one body per action means the different callers cannot drift apart, and that matters more than having fewer method names. I still need to check which callers or bindings use which name.

The download path has two guards, each showing a short toast and returning early. When getDownloadable() is non-null and equals 0, I show "Download is currently not available for this Media". A null flag counts as allowed. When getVideos() is null or empty, I show the existing stream_is_currently_not_available_for_this_media string. Otherwise I download the first source's link through ViewUtils.downloadEpisode. The CastSession argument goes unused for now, because the cast helper works from the context.

I need to confirm that ViewUtils really provides castSeasonLink and downloadEpisode with these signatures, and that Toast is already imported. I also need to add the CastSession import. Tests should pin down three things. A flag of 0 blocks the download, while null does not. A null or empty source list shows the unavailable message. Only the first source's link is passed on. Each alias should reach its target unchanged.